On the wallet screen, entering just a decimal point as the withdrawal amount and pressing commit probably crashes instead of rejecting the input. A lone "." should get the same "提现的金额不能为零" toast as a zero amount, and no request should be sent.

In the btnCommit branch, the amount check calls Double.valueOf on the etMoney text and compares the result to 0. A text of "." is not a number to Double.valueOf, so it throws NumberFormatException before the zero check can show its toast. That is probably an uncaught crash. The cheapest fix is to test for "." first and join it to the zero check with a short-circuit OR, so the parse never runs on that string and both cases share the same toast and early return.

I could wrap the parse in a try/catch, or restrict the field's input. But the only case I am fixing is the lone point, and keeping it beside the zero check keeps the message the same. Other odd inputs, such as an empty field, still reach Double.valueOf and still need a look. I also update the comment above the check.

The test should type ".", press commit, and wait for the zero-amount toast. It should then make a normal withdrawal to show the screen still works.